The AdLoader interface still depends on the old SDK's ad callback and provider types. Those types are moving, so the loader should build against the provider in the shared common ads package. Its prepare step should report through the app's scan callback, keeping loaders consistent with the rest of the app.

Right now AdLoader extends AdProvider from the app.sdk.core.ads.provider package, and prepareAd(Context, AdCallback) takes the SDK-level AdCallback. loadAd(Context, RewardTicker) has no callback and stays as it is. The package is being reorganized: the provider now lives under app.core.ads.common.provider, and the callback the app hands to loaders during preparation is AppScanCallback in app.scan. So I'm updating the two imports and the prepareAd parameter type. I'm not adding an overload that keeps AdCallback, because that would leave loaders tied to the old package.

Every class that implements AdLoader has to change its prepareAd signature, and every caller has to pass an AppScanCallback. I still need to check whether AppScanCallback exposes the same methods that implementations currently call on AdCallback. If it doesn't, the bodies need adapting too. Callers that pass null should keep working, since the parameter is still a reference type. A test should pin down that prepareAd hands results to the AppScanCallback it receives and still returns a ThreadUtils.Task. It should also confirm that the new AdProvider contract is still met.